Text in the app's windows often does not fit the boxes the forms give it: labels are clipped or ellipsised, most visibly in the chart and the settings screens. Font sizes from the forms, including the ones the user picks with the font-size sliders on the chart look screen, come out far larger than the numbers suggest. Font sizes should be honoured as scaled pixels, the usual Android text unit, so text shows whole at the chosen size and follows the device's font scale. The chart look test should check sizes in that unit.

The chart look test reads a widget's font size through a private helper, `points`. The helper divides `getTextSize()` by the pixel size of one typographic point (`COMPLEX_UNIT_PT`). The test then expects the value from "水平滑块条1" to read back as 12 on "坎宫星" and "乾宫星", and the value from "水平滑块条2" to read back as 7 on the small state labels, within 0.01. That only holds while the runtime applies form font sizes in points. A point is much larger than a scaled pixel at ordinary densities, and that is why form text overflows its boxes.

I am moving the runtime's text sizing to scaled pixels. The test has to measure the same way, so the helper will divide by one `COMPLEX_UNIT_SP` instead of one point. I will rename it `fontSize`, because "points" would now be wrong. I keep the expected numbers: the slider value should still be the size the user gets, just in sp. I would rather not keep points and recompute the expectations into odd pixel figures, because then the slider number would no longer match what appears.

Under the test runner the font scale is probably 1, so sp equals dp and the 0.01 tolerance stays fair. Both the chart window and the re-opened 排盘窗口 after switching to 样式2 need the check, so the sizes must persist across the style change. Separately, the new text-fit test should pin down that no visible widget's text is cut in the main windows.